When I edit a recipe and add an ingredient line or an instruction step, going back to the recipe's detail view goes wrong. The check-off state saved for that recipe still matches the old, shorter lists. The detail view should show the edited recipe in full, with every ingredient and every numbered step, whatever the saved check-offs looked like.

The detail screen probably keeps a remembered list of checked ingredient lines and steps, sized to the recipe as it was first shown. The current edit test only renames the recipe, so the line and step counts never change and this path is never hit. Once an edit grows the ingredients or instructions, the saved check-off list is shorter than the recipe. Anything that indexes into it for the new lines probably fails or renders wrongly. I want the detail to treat a missing entry as unchecked, or to resize the saved state to the current recipe, rather than assume the sizes match. Wiping all check-offs on every edit would also work, but it throws away progress the user did not ask to lose. I should also check the opposite case, where an edit removes lines and the saved state is longer.

For the test, the create step also needs to fill in instructions ("Fry the onion"), so there is a step to extend. The edit then adds "1 l stock" to the ingredients and "Add the rice" to the instructions. After saving, the test should see the new ingredient, the new name, and be able to scroll to the second numbered step, "2. Add the rice", which has no saved check-off entry.